The app context's string-lookup helper for fetching a resource string by id is called getString2, a name that says nothing about why the suffix is there. Callers across the app use it for toasts, dialogs, labels and defaults. We want the lookup to go by a plain, conventional name, so the code reads naturally and nobody wonders whether a different "getString" exists.

In this adapter the pass and delete confirmations build their prompt text with AppContext.getString2 on sign_up_pass_confirm and sign_up_del_confirm, then hand it to confirm. Nothing here needs a suffixed name. The helper simply resolves a resource id to a string, so I'm calling it getString, matching Android's own naming. I'm keeping the static call through AppContext and not switching to the activity's getString, because the same helper is used where no activity is around: exception constructors, field initialisers in data classes, and a toast utility. One entry point keeps all of those consistent.

The rename touches every caller, so each getString2 call in the project has to move at once or the build breaks. The ones I know of are the exception, the filter dialog, the web and settings screens, the toast utility, the progress dialog, the data classes and the vote screens. Behaviour should stay the same. I still need to check that AppContext has no other getString overload that an int argument could resolve to differently. A compile plus a quick check that these two confirm dialogs show the right text is enough.